The credits code still refers to package loading state through the old `PackagesState` alias instead of the real `CreditPackagesState` class. We want the alias gone and every use to name the real type, so there is one clear name for the package state.

`CreditsState` types its `packages` field as `PackagesState` and defaults it to `PackagesState.UnknownState`. The derived getters `offeredPackages`, `selectedPackage` and `isLoading` cast or compare against `PackagesState.LoadedState` and `PackagesState.LoadingState`. All of that works only because `PackagesState` is a typealias for `CreditPackagesState`. Keeping two names for the same sealed class is confusing, and the generic "Packages" name says nothing about what kind of packages it holds. I'm removing the alias next to the sealed class and switching every reference here to `CreditPackagesState`.

Behaviour does not change. The default is still `UnknownState`, `offeredPackages` still falls back to an empty list when the state is not loaded, and `isLoading` still ORs the three loading checks. The risk is compile breakage anywhere else that uses `PackagesState`, probably in reducers, view models and tests in this package, so a project-wide search has to come first. Existing tests for the getters should keep passing unchanged. The cases worth pinning are an empty list and a null selection outside `LoadedState`, and `isLoading` being true for `LoadingState`.